The map screen and the community screen each build their own minute-by-minute clock so that expired alerts drop out, and the two copies can drift apart. Both should share one common source of "current time, refreshed every minute", so the refresh behaviour stays the same across features and the logic is kept in one place.

Right now MapViewModel builds its alerts StateFlow from an inline flow that emits System.currentTimeMillis(), waits 60_000 ms with delay, and loops forever. That tick is fed through flatMapLatest into communityAlertDao.observeActive(now), so the query is re-taken every minute. CommunityViewModel has a multi-line copy of the same loop in its _currentTimeTick. Two copies of a timing rule is the real problem: if someone changes the interval or the emission shape in one, the map and the community list stop agreeing on which alerts count as active.

I'm moving the loop into a plain top-level function in the common time utilities, next to formatRelativeTime, and calling it from both view models. It stays a function returning a cold Flow<Long>, not a shared hot flow, so each collector gets its own immediate first emission and the stateIn with WhileSubscribed(5_000) keeps working as it does now. Once the map view model uses it, its delay and flow imports become unused and go. A test should check that the helper emits right away and again after 60_000 ms of virtual time.